Several small UI problems show up when working with projects. Closing a project leaves behind the UI objects and random stream builders of every model except the activated one, so stale state lingers. Removing a project drops its desktop and log window but keeps its trace window. The trace pane does not actually use Times New Roman, and clearing it leaves the last character behind. Also, a frame counter used for new internal frames is probably not being advanced. Closing a project should clean up everything it owned, and the trace pane should display and reset correctly.

When a project UI object closes, it currently looks up only the UIObject for proj.getActivatedModel(), removes it, and removes that model's RandomStreamBuilderFactory builder. A project can hold several models, so the others keep their UI objects and stream builders after the project is gone. I'll loop over proj.getModels() and, for each model with a non-null UIObject, remove it and its builder. Models that never got a UIObject still skip builder removal, which matches the current guard. The experiment cleanup that follows stays as it is. Similarly, the general remove path, when the user object is the project itself, drops _projDesktops and the log UIObject but not the trace UIObject. I'll add remove(getTraceUIObject(proj)) there. Whether that getter creates an object on demand, and whether remove tolerates null when a project never had one, still needs a look.

The trace pane calls Font.getFont("Times New Roman"). That method looks up a system property by that name, so it most likely returns null, and the pane never gets the font. Instead I'll construct a new Font("Times New Roman", Font.PLAIN, ...) and take the size from the pane's current font so the text size doesn't change. In resetTracePane, doc.remove(0, doc.getLength() - 1) is off by one. It keeps the final character, and on an empty document the length becomes -1, which removes nothing. Using doc.getLength() clears everything and is valid for length zero.

In the FramedUIObject constructor I'll advance UIMediator.FRAME_COUNT as FRAME_COUNT % 20 + 1, which cycles it through 1..20. Presumably it feeds default frame placement elsewhere, and that still needs checking. Tests should check that closing a project with several models leaves no model UIObjects or builders, that removing a project leaves no trace object, and that resetting empty and non-empty trace panes yields length zero.